The project defines its own list wrappers, `ItemList` in app.collections and `ContentList` in app.content. These wrappers duplicate what `ImmutableList` from kotlinx.collections.immutable already provides. The story screen and the stats, builder and lazy-list code should use `ImmutableList` directly. That gives list parameters one standard, stable type that Compose and callers understand, and leaves fewer bespoke types to maintain.

Today the tag-0 constructor of StoryScreenLambda takes its `content` callback as `(ItemList, Int) -> Unit`. Later, in the gallery section, it casts `content` back to that same function type and uses it as the image-click handler. The other pieces this handler touches are typed against `ItemList` too: `StorySuccessState.itemIds`, `ImagesHeaderAction` and the `items` parameter of `ImageRow`. If I switch only some of them, the types no longer line up. So all of them move to `ImmutableList<Any?>` together. The unchecked cast must change as well. If it kept `ItemList`, it would describe a type nothing produces anymore, and the compiler could not catch that because the cast is unchecked.

I am replacing the wrapper types outright rather than adding conversions at the boundaries. Conversions would leave two parallel list types in circulation. The same swap applies to the stats actions (`ItemList<TimedItem>` and `ItemList<SelectedItem>`) and to the `ContentList` users in the builder, the lazy-list callbacks and SwitchedFunction0.

I still need to check two things. First, `toItemList()` now has to return an `ImmutableList`. Second, any remaining `ItemList` or `ContentList` references elsewhere must be updated, along with their definitions once nothing uses them. A test should confirm that clicking the images header passes `itemIds` and index 0 through to the handler without a ClassCastException.